Two list problems need fixing and pinning with tests. Search filtering changes the wallpaper list while it is still working out the matches. On a device that work runs off the main thread, so the grid can change underneath the UI. Separately, if a catalogue reload fails after the user has left the screen, the error message is lost or the app misbehaves, because it is tied to the departed activity. The user should still be told why the reload failed, even after leaving.

The reload's error listener in WallpaperListFragment builds its toast with getActivity(). If the activity has been paused, stopped and destroyed before Volley answers, that is probably null, so the message either never appears or the toast call fails. The fix is to capture the application context once, before sending the request, and use it for every message. A parse failure currently just dismisses the dialog without a word, so it should get its own "Parsing error! Please try again later." toast through the same context.

For filtering, the adapter's filter probably writes its results into the displayed list inside performFiltering, not in publishResults. That happens to work under Robolectric, where everything runs on one thread. The list itself should change only when the results are published on the main thread. I still need to check the adapter and move that mutation into the publishing step.

In ListTest the filtering test calls the protected performFiltering by reflection with "sky" and asserts the grid still holds 4 items. It then runs the normal search, which should narrow the list to 2 and hide the fab. The second test serves a four-item catalogue, waits for all 4 items, and deletes list.json so the reload fails. It then taps the fab, drives the controller through pause, stop and destroy, and waits for the toast "The server could not be found. Please try again later." A CatalogueTest case covers the parsing-error toast the same way.